The click handlers still call the old navigation helpers: a project-local directions class plus keyboard-hiding and slide-navigation helpers whose names no longer match the shared UI helpers. This click listener should use the standard AndroidX action-only directions and the current helper names, so that it compiles and behaves the same as the other screens being migrated.

This listener's `onClick` branches on `type`. In the wallet-address branch, when the input is not being edited, it hides the keyboard through `FragmentUtilsKt.hideKeyboard` and asks the presenter's view state to show a bottom sheet built from `ActionIdDirections(2131364001)`. In the type-5 branch it sends the recipient query to search with `FragmentUtilsKt.navigateSlide` and a `ToSearchAction`. The other files in this migration move to `androidx.navigation.ActionOnlyNavDirections`, `hideFocusedViewKeyboard` and `navigateWithSlide`. The old names are probably being retired, so this class has to follow.

The fix is a like-for-like rename. I swap the import and the constructor and keep the same action id. Then I point the two helper calls at `hideFocusedViewKeyboard` and `navigateWithSlide`, passing the same arguments. The Kotlin files use import aliases, but this is Java, where aliases are not available, so I rename the call sites directly. The order stays as it is: the keyboard is hidden before the sheet is requested. I still need to check that `hideFocusedViewKeyboard` hides the keyboard of the focused view in the same way the old helper did. A test should check that the wallet-address click emits directions with id 2131364001 and that the type-5 click navigates with the non-empty query text.